The album screens' view model calls `ApiService` methods under names that no longer match what the service declares. The project therefore doesn't build. The same mismatch exists in other view models, including recipes, class members, auxiliary courses and created tasks.

Each album operation should reach its proper backend endpoint again: create, move photos, class pictures, picture detail, picture list, album list, delete photos, delete albums, shared album list and update. Request parameters and callback types must stay exactly as they are. Until this is fixed, no album feature can be built or used.

Each public method in `AlbumViewModel` does the same thing. It builds a fresh `HashMap` of request parameters and asks `ApiService.getInstance()` for an observable. It maps the result through `createResponseTransformer()` and hands it to `RxUtils.subscribe` with the caller's observer. The parameter keys stay fixed, and so does the fixed `perpage` of 20 on the paged calls. Only the service method name in the middle is wrong. The code calls names like `createAlbum`, `movePhotos`, `getClassPictures`, `getPictureDetail`, `getPictureList`, `getAlbumList`, `deletePhotos`, `deleteAlbums`, `getSharedAlbumList` and `updateAlbum`. These are what no longer line up with the service interface.

The service appears to use names closer to the backend's own vocabulary, built around "class atlas" and "class photo". So I will point each call at the matching declaration:
- `createAlbum` becomes `addClassAtlas`.
- `movePhotos` becomes `batchAddToAtlas`.
- The class pictures call becomes `getChoiceAtlas`.
- Picture detail becomes `getClassAtlasInfo`.
- The picture list becomes `getClassAtlasList`.
- The album list becomes `getClassAlbumList`.
- `deletePhotos` becomes `deleteClassAtlas`.
- `deleteAlbums` becomes `deletePhoto`.
- The shared album list becomes `getClassPhotoList`.
- `updateAlbum` becomes `saveClassAtlas`.

Several of these pairings cross the album, atlas and photo wording in ways that are not obvious. Delete albums going to `deletePhoto` is one example, and the shared album list going to a "photo list" is another. I still need to check each one against the endpoint path and declared return type in `ApiService`. A name match alone is not enough.

I considered renaming the service methods back to the view model's wording instead. I am keeping the service names as they are. They probably mirror the server's routes, and several other view models are moving to them in the same pass. Examples are `getRecipeList`, `getChildList`, `agreeToClass`, `getStayInClassContacts`, `getCourseInfo`, `revokeTask` and `getExerciseInfo`. Renaming the interface would mean touching every caller twice. The view model's public method names stay unchanged, so activities and fragments calling `deleteAlbums`, `getSharedAlbumList` and the rest need no edits.

Generic types are the main edge case. Each observer is typed, for example `BaseModel<List<PictureModel.ListBean>>`, `BaseModel<PictureDetailModel>`, `BaseModel<List<AlbumModel>>` or `BaseModel<Object>`. The compiler will only accept a service method whose return type fits after the transformer. A wrong pairing between two list endpoints that happen to share an element type would still compile, though. That case is what I most need to check by hand. Parameter keys are another concern. `ids` and `pid` for the move, `id`, `name` and `introduce` for the update, and `class_id`, `page` and `perpage` for the lists must match what each new endpoint expects. I am not changing them here.

Beyond this file, the other view models need the same treatment, and one upload path needs its own fix. There, `RequestBody.create` receives a media type built by a method on `MediaType` with an unclear name, `g`. It should use `MediaType.parse` on the `LocalMedia` mime type. Unrelated to the renaming, the clock-in records method in the created-task view model puts `page` under `child_id` and `perpage` under `page`. I will flag it for a look rather than fold it in silently.

A test should pin the routing itself. With a mocked `ApiService`, each public method of `AlbumViewModel` should invoke exactly the intended service method once. The map it passes should contain exactly the documented keys and values, including `perpage` of 20 on the paged calls. `deletePhotos` and `deleteAlbums` especially need distinct expectations, so a swap between them would be caught. Otherwise they could pass unnoticed with identical parameters.